The static fields on Unit have names that mislead readers. focusUnit2 sounds like a second overlap unit, a sibling of focusUnit and secondFocusUnit. In fact it holds the unit that script commands 17 and 18 pick and mark. gameOver has nothing to do with a game over: it holds the level's type-17 save marker. The fields should be renamed to say what they hold, with no change in behaviour, so that the script, save and mode code reads correctly.

In ScriptRunner, cases 17 and 18 reset scrollOffset and call collectFlagged. For arg2 of 1, 2 or 3 they set focusUnit2 to bossEnemy, dragUnit or Game.activeSprite. If the result is non-null, they set counters[1] (case 17) or counters[2] (case 18) on it. For any other arg2 the field keeps its earlier unit, and that unit gets marked. focusUnit2 sits in the declaration next to focusUnit and secondFocusUnit, which are the interactive units the hero overlaps. The name suggests the same role, but the field really means "the unit a script marked". I am renaming it to markedUnit. Only renaming is right here: folding its role into focusUnit or secondFocusUnit would mix overlap tracking with script state.

gameOver gets the same treatment. createUnit stores the type-17 unit in it, setMode(16) clears it after releasing the tracked type-17 units, and isReadyToSave checks it. I am calling it saveMarker. Every use has to follow the rename: the declaration, the reset that nulls the statics, createUnit, setMode and its comments, isReadyToSave's doc and condition, and both script cases. I should also grep the project for anything else that still names the old fields. The arg2-outside-1-to-3 behaviour stays exactly as it is, and the comment noting it stays too. A test should pin down that commands 17 and 18 still mark the chosen unit's counter and keep the previous unit for other arg2 values. It should also check that isReadyToSave still depends on the type-17 marker being set.